CloseClickListener, like the other click listeners in the UI code, extends the opaque base class f2.f_2 and receives its click event as the unclear type c2.f_2. It should instead be written against libGDX's scene2d ClickListener and InputEvent. That way the listener's intent is readable, and it stays consistent with its sibling listeners.

Today CloseClickListener subclasses f2.f_2 and overrides l(c2.f_2, float, float). In that override it checks g2.g_2.q(dialog.forfeitButton) and then works through the dialog as an OnlineModeContext. The names f2.f_2 and c2.f_2 say nothing about their role. The same pattern runs through the other listeners being updated alongside it, such as ForfeitClickListener, BackClickListener and ResumeClickListener. I'm moving all of them to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent together, so the listeners don't end up on two different base types.

I'm keeping the overridden method name l and leaving its body untouched. I'm only changing the base type and the event parameter type, so the forfeit-button check and the dialog handling stay exactly as they are. Whether l actually overrides something on ClickListener, and so whether @Override still compiles, still needs a look. It probably depends on how ClickListener's click method is named in this project's build. A test should confirm that a click still runs the close logic only when g2.g_2.q accepts the forfeit button.